Ground-truth lookups from an integer label back to its GT class currently need an explicit cast at every call site in the samplers and in HSBInstance, because the shared mapping is untyped. Callers should get a GT back directly, with the compiler checking the types.

Today GT.map appears to be a raw bidirectional map, so inverseBidiMap().get(x) returns Object. Every consumer casts the result to GT: IsletsSampler in its filter lambda and in two pixel loops, RegularSampler.incCounters, and HSBInstance when it builds the class value. The casts are noise, and they hide type mistakes until runtime. The cause is the missing type parameters on the map's declaration. Giving it proper generics (GT keys, Integer values) is better than wrapping the lookup in a helper, because the inverse map then returns GT on its own. After that, each call site simply drops its cast. Other users of GT.map probably need the same cleanup and still need a look.

Behaviour should not change. A label with no GT entry still yields null. In the switch statements that null throws a NullPointerException, exactly as it does now. Tests should check that each known integer still resolves to the same GT. The islet and exo filter and the sampler counts must come out identical, and the code should compile without unchecked warnings at these sites.